The arrival-notification setup in OrderNavigationActivity uses a local Intent called `intentt`, and a related screen stores its taxi JSON in a field called `jsonStrr`. These doubled-letter names read like typos and hide what the variables hold. They should get clear names so the code is easier to follow, with no change in behaviour.

In OrderNavigationActivity, the notification block builds a local Intent named `intentt`. It targets the same activity, puts the "CarNum" extra on it, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in the PendingIntent for the "到达提醒" notification. Nothing is broken. The doubled "t" is just noise and looks like a slip. Renaming it to `intent` states its role plainly. It is a local variable, so the rename stays inside this method. I still need to check that no other local or field named `intent` is in scope there, so the new name neither shadows nor clashes with one.

This is part of a wider naming cleanup. CallMapActivity's `jsonStrr` field holds the nearby-vehicle response and is better called `taxiJsonStr`. Every read and write of it has to move together, including the error checks and the Gson parse. The extras, flags, request code and notification text must stay exactly as they are. No new test is needed. A successful build, plus a quick check that tapping the notification still opens this screen with CarNum, is enough.